In the media grid adapter, the click lambdas on the image, the select index and the camera cell name their parameter `view1`. This clumsy name works around a clash with the constructor's `view`. The lambdas should use a clear, conventional parameter name instead. Click behaviour must stay exactly the same.

Each view holder constructor takes a parameter named `view`. The click listeners registered inside those constructors are lambdas whose own parameter would clash with it, so they are named `view1`. That covers the image and selectIndex listeners in the media holder and the root-view listener in CameraViewHolder. None of the lambda bodies reads its parameter. They use `position`, `listener` and `getItem` from the enclosing scope, so the name only needs to be distinct and readable. I'm renaming all three to `v`, the usual Android idiom, which still avoids shadowing `view`.

I considered renaming the constructor's `view` instead. That would mean touching the `findViewById` calls and `super(view)`, which is a wider edit for no gain. This is a pure rename, so behaviour does not change. Tests don't need new assertions. Existing click tests, if any, should pass as before.